The names in the player class make the code hard to follow. The shot speed passed to every projectile is called `timeoutTicks`. The hit pose is called `jumpFrame`. The flag for the temporary invulnerability after a hit is `invincible2`. The per-tick downward acceleration while dying is `unit`. The shadow switch on sprites is `overlay`. Anyone reading the hit, death or firing logic has to work out each of these again. I want them named for what they do, consistently across the classes that use them, with no change to gameplay.

Hero's onTick covers several behaviours, and each relies on a field whose name says something else. When deathState is 1, velY grows by the static `unit` on every tick until the sprite drops below the view, and then the game-over popup starts. That value is gravity. After a hit, the frame is set to `jumpFrame` and startInvulnerable sets `invincible2` and records invulnerableStart. onTick returns to walkFrames once 100 of gameTime has passed, and clears the flag after 3000. The hero never jumps, so that frame is the hit pose, and the flag is the post-hit invulnerability. The name `invincible2` is also easy to confuse with the inherited `invincible`, which the constructor sets to true. Every Projectile the hero fires gets `timeoutTicks` as its fourth argument. The neighbouring arguments and the 1024 vertical velocities on the spread shots show it is a speed, not a timeout.

I plan to rename these to `gravity`, `hitFrame`, `invulnerable` and `shotSpeed`. I'll also rename the onTick parameter from `uses` to `tick`, which matches the base SpriteObject signature. I considered adding comments to the old names and leaving them alone. The names are public, though, and PowerUp reaches in directly with Hero.jumpFrame and invulnerableStart. A comment on Hero would not help someone reading PowerUp. Renaming the fields is the only way to fix every call site.

`overlay` is declared in SpriteObject, and render uses it to decide whether to call game.drawShadow. Hero turns it on in the constructor and off once the death fall ends, so the shadow vanishes with the popup. Enemy and PowerUp set it as well. I'll rename it `hasShadow` in the base class and in each subclass. That pulls in a few related names. Projectile.projectiles is the list that Hero and Enemy register themselves into, and Shockwave walks it. It holds more than projectiles, so it becomes `collidables`, and the register and unregister parameters change to match. SpriteObject's kindIds and kindGroups become sharedKinds and worldKinds, following how GameScreen loads them. I need to search the rest of the project for any other users of these fields before I finish.

Two small cleanups go in Hero as well. When the hero is clamped at the right edge, screenX is set to (short)(176 - getWidth()). The field is probably an int, so the cast does nothing unless the width is huge, and I'll check the declared type before I drop it. In the no-power branch of firing, bullet is set to null and then immediately assigned a new Projectile, so the null assignment can go. In PowerUp, game.player is cast to SpriteObject just to read anim. If player is typed as Hero, which seems likely, that cast can go too.

Some things must stay exactly the same. The constants keep their values of 6144 and 2048. hitFrame is still {2} and is compared by reference in onTick, so PowerUp must assign the same array object and not a copy. The 100 and 3000 windows stay as they are. The death branch still clears the shadow only when the popup begins.

This is meant as a pure rename, so a test should show that nothing observable changes. It should cover these points:
- A single shot travels at the same speed as before, and at power level 2 the centre shot plus two spread shots still go out with vertical velocities of -1024 and 1024.
- After a hit, the hero shows frame 2, comes back to walking after 100, and can be hit again only after 3000.
- A dying hero falls faster each tick and triggers the popup once it passes the bottom of the view.
- Shadows still draw for the hero and enemies, and not for power-ups.

It also needs a full build, to confirm that every reference to the old names has been updated.